Every network call in the app sets its own read and connect timeout by hand. This includes the update check and the APK download in UpdateChecker, and each activity's POST request. All of them currently repeat 30000 ms. Changing the timeout means editing many places, and one can easily be missed. The app should have a single place that sets these timeouts for all requests.

UpdateChecker opens an HttpURLConnection in two places. The first reads the latest version string. The second downloads the APK into a file named after the package. Both call setReadTimeout(30000) and setConnectTimeout(30000). The activities repeat the same literal pair: login, change PIN, chat, the payment screens, QR code, main menu and notifications. Some of those activities also have comments that state "30 seconds" outright. Nothing ties these values together, so tuning them today means a search-and-replace across the app.

I plan to put two named values on AppHandler, READ_TIMEOUT and CONNECTION_TIMEOUT, and have every call site reference them. AppHandler is the app's existing shared class, so it is a natural home. Keeping read and connect as separate values preserves the option to tune them on their own later. UpdateChecker needs an import of AppHandler, since it does not reference it yet. I want the values to stay at 30000 ms, so behaviour does not change and the existing "30 seconds" comments remain true. Those comments should probably be checked if anyone changes the constants later. The only test needed is a check that the constants equal 30000. I still need to look for any other setReadTimeout literals that this sweep missed.